The hand-maintained data binding classes, such as the one for the set-password screen, compare variable and field ids against bare integers: 3 for the view model variable and 0 for "all properties changed". Those numbers only stay right while the generated BR ids happen not to shift. If a binding variable is added or renamed, the ids can move and the view model silently stops binding. The bindings should follow the BR ids whatever their values.

Right now `setVariable` matches `case 3` to call `setPwdModel` with the `SetPasswordVModel`, and the setter calls `notifyPropertyChanged(3)`. The change handlers `onPwdModelChange` and `onBaseTitleChange` match `case 0` to set the dirty flags 0x1 and 0x2. These literals are probably meant to equal `BR.vm` and `BR._all`. BR is regenerated from the layout variables, so a new variable could renumber `vm`. Then `setVariable` would return false for the real id, and change notifications would carry the wrong id. Nothing would fail to compile.

The fix is to import `com.welretra.ccpark.BR` and use `BR.vm` and `BR._all` in place of the literals. BR fields are compile-time constants, so they are still allowed as switch labels. I am not keeping a local constant, because that would just hide the same stale number. The sibling bindings (SmsCode, Register, ReverseCarTwo, Setting, PopPhotoselect and the others) need the same treatment. A test should set the model through `setVariable(BR.vm, …)` and check that it returns true and marks the binding dirty. It should also check that an unrelated id still returns false.